The sound list adapter uses a view-binding class for the item_sound layout whose name and members make no sense. The class is called methodology_2, its fields are surgicenter, crevice, sympathectomize and monotonize, and its inflate and bind methods are sympathectomize and nymphish. Nothing in these names says that they are the reward badge, the card background, the cover image and the VIP badge. That makes the badge and background logic in SoundAdapter hard to read and easy to get wrong. Give the binding and its members names that match the layout's view ids, and update the adapter to match, with no change in behaviour.

SoundAdapter inflates each row through methodology_2.sympathectomize and binds it in bindItem. The names give no hint of what each view is. The binding's own Javadoc has to explain that surgicenter is the reward badge (adBadge), crevice is the card (background), sympathectomize is the cover image (cover) and monotonize is the VIP badge (vipBadge). The layout ids are already adBadge, background, cover, vipBadge and name, and the bind method looks up R.id.adBadge and the rest. Only the Java-side identifiers are odd. The adapter's comments also have to speak in these unclear names, such as "monotonize is shown and surgicenter hidden", which defeats the point of having comments.

I plan to rename rather than wrap. A thin extension layer or local aliases in the adapter would leave the confusing type in place and add a second set of names to keep in sync. The binding already follows the standard view-binding shape. It has a private constructor taking the views, a static inflate(inflater, parent, attachToParent) that calls bind(root), and a bind(View) that looks up each id and throws a NullPointerException naming any missing one. So the natural names are ItemSoundBinding, inflate and bind, with fields named after their ids. The constructor parameters are already adBadge, background, cover and vipBadge, so each field assignment just matches its parameter. The id lookups, the missing-id error path and the FrameLayout root cast stay as they are.

In the adapter, the import, the SoundViewHolder type, onCreateViewHolder and the bindItem parameter move to ItemSoundBinding. The visibility logic stays the same. When isVipTpl is 1, adBadge is GONE and vipBadge VISIBLE. Otherwise adBadge is VISIBLE only when VipInfoManager.isVip is false and showRewardAd is 1, and vipBadge is GONE. Glide still loads coverImage into the cover view, and background still gets backgrounds[position % backgrounds.size]. The comments get rewritten in the new names so they describe the same rules. Any other code that imports ralvodor.methodology_2 or calls sympathectomize or nymphish would break, so I still need to search the project for those before finishing.

Because this is a pure rename, tests should confirm behaviour is unchanged. ItemSoundBinding.inflate should produce a binding whose adBadge, background, cover, vipBadge and name map to the matching ids. bind should still throw with the missing id's resource name when a view is absent. For the adapter, I'd check the three badge cases: a VIP template shows vipBadge and hides adBadge whatever the VIP state, a non-VIP user on a showRewardAd item sees adBadge, and a VIP user on that item does not. I'd also check that position 7 gets bg_sound_2.